The styles mapping in AvatarCreationViewModel assigns its result to a temporary `values` and then returns that name on the next line. Similar redundant temporaries show up in other classes. Remove them so the mapping reads as a single expression, without changing behavior.

Right now the `styles` map lambda maps the DAO list through `ImageFilterMapper.mapToUi`. It keeps only entries with `useForAvatar` and copies each one with a fresh `checked` MutableStateFlow that is true only at index 0. The result goes into a local `values`, and the lambda's last line returns that local. The temporary adds nothing, so I'll let the chained expression be the lambda's final expression. I'm doing the same cleanup in the sibling classes: PostDetailsViewModel, PostService, ShareAvatarOnInstagramUseCase, CreateMockupUseCase, CreateNewUsernameUseCase and the MIME helper. While there, I'm renaming the misspelled `beforDog` to `beforeAt`.

Behavior has to stay identical. The filter order, the mapIndexed indexing and the reset-to-first-style-on-every-emission noted in the comment all stay as they are. The inferred type is still List<ImageFilterUiModel>, which matches the declared LiveData type. A test should check that one emission with several avatar-capable filters puts the checked flag only on the first kept item. It should also check that non-avatar filters are excluded before indexing.